The order history screen loads goods thumbnails from a fixed server address written into the image-loading code. Pointing the app at another backend therefore leaves these images on the old server. They should come from the same server the app talks to. Also, after the action in the list reloads the data, the list does not reliably start again from the first page, and a row can stay marked as picked though the fresh rows carry no mark.

Each order's goods row in the history adapter builds its thumbnail URL by prepending a literal host and port to the thumb path. The same literal appears in other adapters and activities, such as the client adapter and the add-client avatar list. The fix is to prepend the app's shared server address instead, keeping the leading-slash path convention. I could move the prefixing into the bean's getter, but the thumb path is probably used raw elsewhere, so I change the call sites and keep the placeholder and caching calls as they are.

The reload problem has two parts. The click listener that updates data and calls notifyDataSetChanged then calls initData, but page keeps whatever value paging left it at. The response handler only clears data1 when page is 1, so new rows get appended to stale ones. I set page to 1 first. When a first page arrives, data1 is cleared, and the selection index p must drop to -1 too, or it may point at an unrelated row. A test should reload after paging past page 1 and check that the list holds only fresh first-page rows with nothing picked, and that thumbnail URLs use the configured server address.